Across the presenters, list-row and action-bar icons are set with bare numbers such as 1020, 1021, 1070, 1052 and 1084. Readers can't tell what each number means, and the meaning lives only in comments. Icon references should state their intent, like "checked", "not checked" or "hazardous drugs", so the code is easier to read and to maintain.

VisitActionsPresenter picks the row status icon with completed ? 1020 : 1021. After a MedicationsListPresenter or NewOrderPresenter child saves, it sets the action bar icon to 1084 when the patient has hazardous drugs and to 1 otherwise. The same literals are repeated in VisitCommandCenterPresenter, QIReportingPresenter, FormBasedVisitItemBasePresenter and SingleSelectListPresenter. VisitClockListPresenter uses 1070 and 1052. Some comments even restate the numbers ("icon is 1020 when completed"), which shows the values carry no meaning on their own. I'll refer to named constants under Icons.ListIcons instead: CHECK_CHECKED, CHECK_NOTCHECKED, ITEM_HAZARDOUS_DRUGS, ITEM_NEEDS_ATTENTION and ITEM_ADD.

Those names need to resolve to exactly the old integer values, or the rendering changes. I'm keeping the fallback 1 and the 0 in VisitClockListPresenter as they are, because I'm not sure what they mean and I won't guess a name for them. Other presenters probably use the same literals, so I'll search the project for them. A test should assert that each constant equals its former value and that a completed row still shows the checked icon.